When group-member data comes back from the server, much of it never reaches `GroupMember`. The payloads use names such as party ID, creator, remind, active/state/status, remind ID, party group or family ID, created/updated time, real name, nickname, appellation and face picture URL. The bean only understands its own storage names, so those values stay empty and the member list shows wrong or missing names, avatars and flags. `GroupMember` should accept and expose these names on its existing data, and carry the new self and selected markers, without breaking current callers.

Today `GroupMember` keeps a small set of generic fields: `memberId`, `flag`, `shareFlag`, `alertFlag`, `startStamp`, `endStamp`, `createdStamp`, `updatedStamp`, `name`, `phone` and `avatarUrl`. Each has accessors under its storage name. `name` has a setter but no getter. The server responses for group members use different names. Whatever fills the bean probably matches setters by property name, so keys like `partyId`, `creator`, `remind`, `active`, `partyGroupId` or `facePictureUrl` find no setter and get dropped silently. That explains the empty names, avatars and flags.

I want the fields to keep their current names and types. Renaming `flag` to `creator` or `memberId` to `partyId` would break every existing caller of `getFlag`, `getMemberId` and the rest, and it would also touch `clone()` and anything that persists these fields. Adding a separate field for each server name would cost even more, and two fields could hold the same fact and drift apart. So I'll add alias accessors that read and write the existing storage. `partyId` maps to `memberId`. Creator maps to `flag`. Remind and need-remind map to `shareFlag`. Active, state and status map to `alertFlag`. Remind ID maps to `startStamp`. Party group ID and family ID map to `endStamp`. Created time maps to `createdStamp`. Updated time and last-updated stamp map to `updatedStamp`. Party name and real name map to `name`. Nickname, appellation, remark name and account number map to `phone`. Face picture URL maps to `avatarUrl`. I'll also add the missing `getName`. The only really new state is `isSelf` and `isSelected`, two shorts set by the payload, so they get their own fields and setters.

Some edge cases matter. `startStamp` and `endStamp` are boxed `Long`, so `setRemindId` and `setPartyGroupId` take `Long`. `setFamilyId` takes a primitive, which boxes fine. `getPartyGroupId` returns a primitive `long`, so it has to handle a null `endStamp` and return `0L` instead of throwing on unboxing. `getRemindId` keeps returning the boxed `Long`, so callers can still see null. Several setters share one field: active, state and status all write `alertFlag`, and nickname, appellation and account number all write `phone`. If one payload carries more than one of these keys, the last one applied wins. That order probably depends on the parser, and I should check it against real responses. The getters prefixed with `is` return `short` rather than `boolean`, which matches how the existing flag fields are typed.

I keep the constructor default that sets `flag` to `YesNo.NO`, so a member with no creator key still reads as not-creator through `getCreator` and `isCreator`. The new short fields default to zero.

The same problem exists in other beans. `RemindInteract`, `LagoSummary` and `Note` need aliases in the same style over their own storage fields, so the parsers can bind interactions, summaries and notes the same way. Any code that reads these values under the new names, such as list adapters showing a member's remark name or avatar, probably needs a look to confirm it uses the right accessor.

A test should take a representative member payload and bind it into `GroupMember`. It should then check that `getMemberId`, `getFlag`, `getShareFlag`, `getAlertFlag`, `getStartStamp`, `getEndStamp`, the created and updated stamps, `getName`, `getPhone` and `getAvatarUrl` hold the server values. It should also check that the alias getters return the same values. A second case should leave out party group ID and confirm that `getPartyGroupId` returns 0 rather than failing. It is also worth checking that `clone()` still copies the aliased values.